When a user picks a category from the chips and then types a new search query, the search stays limited to that earlier category. A fresh query should search every category again. Without that, users quietly miss results and may think the item does not exist.

In CatalogViewModel, postSearchRequest(request) only writes the new text into CatalogLoadData.searchRequest and then calls the no-argument postSearchRequest(). CatalogLoadData.categoryIdSearch is probably set when a chip is picked and is never reset, so it stays set and the next query still carries the old category. The fix is to clear categoryIdSearch to null in this entry point. Choosing a chip probably runs through a different path, so the chip filter keeps working. I won't clear the field inside the no-argument postSearchRequest(), because that would probably also drop the category on refreshes where the user still wants it. I still need to check whether any caller passes a request and expects the category to stay.

ShopCache now exposes getShopInfo() as a function rather than a property, so the shopInfo read in the load path here has to become getShopInfo(). MainActivityViewModel needs the same update. A test should set categoryIdSearch, call postSearchRequest with some text, and check that the field is null and that searchRequest holds the new text.